The content adapter is hard to read and easy to misuse. Every secondary constructor calls its only argument `rows`, even when it is a callback, a click function or a listener. The list constructor is worse: its parameter named `rows` ends up in `items`, and the one named `items` ends up in `rows`. Its doc comment also calls the handler a "filter". View visibility and colours are written as bare numbers, so the meaning is lost. The constructor parameters should say what they hold, and the visibility and colour values should be readable. Behaviour must stay exactly the same.

ContentAdapter has a private primary constructor taking `viewType`, `items` and `rows`. Each public secondary constructor picks a view type and passes its argument through. The callback, function and listener constructors all name that argument `rows`. Yet they pass it as `items` and set `rows` to an empty list. The list constructor takes a `List<*>` and a `HomeActionHandler`, named `rows` and `items`, and crosses them over: the list becomes `items` and the handler becomes `rows`. Anyone reading a call site or the constructor signature gets the wrong idea of where each value lands. The doc comment above that constructor says `rows` holds "the filter", but the type is a `HomeActionHandler`, so the comment is misleading as well.

I will rename each secondary constructor parameter after what it is: `callback` for the `QuranCallback`, `onClick` for the `Function1` and `Function2` variants, and `listener` for the `EntryOpenListener`. For the list constructor I will use `sections` and `handler`, so that `items = sections, rows = handler` reads plainly. The comment then says `rows` holds the click handler. I am not touching the primary constructor's `items`/`rows` fields. Giving those better names would mean reworking every cast in `getItemCount` and the bind branches, which is a bigger change than this cleanup needs. The `switchId` parameter already reads fine.

The second problem is in binding. Visibility is set with the literals 0 and 8, with a comment explaining that 0 is VISIBLE and 8 is GONE. This appears for the card badge, the card subtitle, the LiveItem subtitle, and the image and focus views reset at the start of each program bind. The gradient's dark end blends the section colour with -16777216, which is opaque black. I will switch these to `View.VISIBLE`, `View.GONE` and `Color.BLACK`, add the `android.graphics.Color` import, and drop the comment that only decoded the numbers. The values are identical: VISIBLE is 0, GONE is 8, and `Color.BLACK` is 0xFF000000, which is -16777216 as a signed int. So rendering does not change.

There is one edge case I need to check. Kotlin callers could pass constructor arguments by name. If anything in the project writes `ContentAdapter(rows = ...)` or `items = ...` against a secondary constructor, the rename breaks compilation. Callers probably pass arguments positionally, but I will search for named uses before finishing. Overload choice is unaffected, because the parameter types do not change. The other conditions keep their direction: the badge shows when `isNew` is true, the card subtitle shows when the image is blank, and the LiveItem subtitle is hidden when `sub` is blank.

Other classes in the project are getting the same treatment, with descriptive local and property names in place of terse or generated ones. That work is separate and needs nothing from this adapter.

This is meant to change no behaviour, so a test should fix the current results. For a viewType 1 adapter built from sections and a handler, `getItemCount` should equal the section count. The badge should be VISIBLE for a new section and GONE otherwise. The card subtitle should be VISIBLE only when the image is blank. The LiveItem subtitle should be GONE for a blank `sub`. After each program bind, the image view should be GONE and the focus view VISIBLE. A check that the gradient's second colour equals `ColorUtils.blendARGB(color, Color.BLACK, 0.6f)` would catch a wrong colour constant.